The game slot on the home library's recommendation list has no test coverage. When the user is on mobile data, tapping it should first show a warning popup and not open the game right away. Confirming the warning should then launch the game screen and record that the user has allowed mobile data use. We need a test that pins this flow, so that a regression cannot silently start a data-heavy game on a metered connection or lose the user's consent choice. The test should run under the same small-phone screen configuration as the existing tests.

The existing tests in this class drive the recommendation list through `list()` and check what the audio player ends up holding. Nothing exercises the game entry, the `llyt_scene4` view. That entry probably checks the active network and gates launching `AppActivity` behind a confirmation popup when the connection is not Wi-Fi. The fixture shared with other tests now forces Wi-Fi because Robolectric's default is mobile. So this test has to set mobile explicitly on the home activity's `ConnectivityManager` shadow, using a `ShadowNetworkInfo` with `TYPE_MOBILE` and the CONNECTED state. Otherwise the warning path would never be reached.

The slot sits low in the list, and the list view is not laid out on its own. I lay the list out at 720 by 4000 so that `findViewById` can find the row and `performClick` reaches its listener. I get the popup from the application shadow's `getLatestPopupWindow`. The first thing to pin down is that the popup is showing and that no activity has started yet. This matters because launching and warning at the same time would defeat the purpose. I then click the popup's right button, `tv_right_btn`, which is probably the confirm side. After that the next started activity should be `AppActivity`, and the `use_mobile_net` preference should read true. That preference is how the consent is remembered, so later taps on mobile data presumably skip the warning.

I assert on the started intent's component class name rather than on an instance, which matches how the other screen tests check navigation. I am not covering the cancel button or the Wi-Fi path here. Wi-Fi is probably a direct launch and may deserve its own case later. The new imports needed are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PopupWindow, RuntimeEnvironment and AppActivity.